The panelBlockIds config only treats "*" as a wildcard when it is the last character of an entry. That means the natural way to cover every shulker box colour, "minecraft:*shulker_box", never matches anything, since the colour comes before "shulker_box". Users need a "*" placed anywhere in an entry to work, so one entry can cover a whole family of blocks. The config comment should describe this correctly.

At present, isPanelBlock loops over PANEL_BLOCK_IDS. A bare "*" matches everything. An entry that ends in "*" becomes a startsWith prefix. Anything else needs an exact match. An entry like "minecraft:*shulker_box" does not end in a star, so it goes to the exact branch and never matches "minecraft:red_shulker_box". The config comment even offers that entry as an example of prefix matching, which it is not. I'll find the first '*' in the entry and split it into a head and a tail. The id matches when it starts with the head and ends with the tail. A trailing star gives an empty tail, so it still acts as a prefix, and the bare-star case stays as it is.

I also need a length guard: the id's length must be at least head plus tail. Without it, head and tail could overlap in a short id. For example, "ab*ba" would match "aba". I'm only supporting one star. Full glob or regex matching would be more than the config needs, and more for users to learn. The comment text in the config builder and the javadoc both need updating. Tests should pin down that an exact id matches while a longer id like "minecraft:barrels" does not, that "minecraft:*shulker_box" matches a coloured shulker box, that "minecraft:fur*" matches "minecraft:furnace", and that unlisted blocks such as a chest lose the panel.